The key handlers in the channel screens and settings panels read a key event's type through a helper class called `events.KeyEventHelpers`. That helper is being renamed to `events.KeyEvents`, and every caller has to follow so the project keeps compiling. Key behaviour must not change. A menu key down still fires the click. A held centre or enter key still fires once while it repeats. Releasing that key still clears the pressed state. Back or escape still closes an open section or navigates back. Nothing should act differently for the user.

The handler here takes the key code from `Key_androidKt.Key(keyEvent.getKeyCode())` shifted right by 32. It compares the event type to 2 (key down) or 1 (key up) through `ChannelScreens.isSameValue(events.KeyEventHelpers.type(keyEvent), ...)`. A menu key down calls `f` straight away. A centre, enter or numpad-enter key down with a repeat count above 0 sets `state2` and calls `f`, but only if the state was not already set. A centre key up is consumed only when `state2` is set, and it clears the state. Every other case falls through with `handled = false`. The only thing that needs to change is where `type` comes from. The helper class is moving to `events.KeyEvents`, so all three call sites here must point there.

I'm keeping the edit to the qualified class name alone. I'm not touching the nearby logic, even though `isCenter` and `isCenter2` compute the same condition twice and could be merged. Changing conditions inside a rename would mix in behaviour risk, and the repeat-count and state edge cases are easy to get wrong. The comparisons against 2 and 1, `getRepeatCount() > 0`, and the `state2` checks stay as they are. The settings-panel `KeyEventHandler` has the same pattern for back/escape (`repeatCount == 0`) and for the early `return Boolean.FALSE`, so it gets the same substitution. Other callers of the old helper probably exist too. I'll search for every `KeyEventHelpers` reference so nothing still points at the old name.

Since behaviour is meant to stay identical, the existing key-handling tests should pass unchanged. They should cover a few cases. A menu key down fires once. A centre key down with repeat 0 is unhandled. Repeats 1 and 2 fire only once. The key up afterwards is consumed and re-arms the state. Back with repeat 0 resets an open section of ordinal 2 or 3.